The dialog code in the main menu screen is hard to read because the local variables holding each Dialog have names that say nothing about what they hold. The one that shows the database-creation dialog and the ones that show the quit confirmation carry unclear names ("culto", "hinario"). Inside criandoDados and quitGame the Dialog is called "view", which suggests an Android View. I want these locals to read plainly as dialogs, matching the same cleanup in the game screen's dialogs. Every dialog must behave exactly as it does now.

Questions builds two dialogs in private helpers and shows them from three places. criandoDados(int) builds a title-less Dialog with the criandobanco layout, sets the font on two error TextViews, and posts two nested Runnables 100 ms apart. The inner one dismisses the dialog and, for case 1, opens Jogar. quitGame() builds a non-cancelable Dialog with the quit layout and wires two buttons. "sim" plays the key sound if sound is on, then after a 200 ms delay calls Sair() and dismisses. "nao" plays the sound and dismisses. The callers are the play button, when the database file does not exist yet, the exit button, and the back-key handler. They store the result in locals named "culto" and "hinario" and call show().

Nothing here is broken. The problem is readability. "culto" and "hinario" are unclear names that say nothing about a dialog. Inside both helpers the Dialog is named "view", and a reader naturally takes that for an android.view.View. That matters here because the method calls findViewById on it, and the listeners nearby work with real views. The game screen's dialog helpers, bonus, the game-over dialog and ajuda, are getting the same rename, so the two screens will read alike.

I'm choosing a plain mechanical rename to "dialog" everywhere. I'm not extracting a shared builder for the title-less, fonted dialog pattern, even though criandoDados and quitGame repeat requestWindowFeature and setContentView. Merging them would touch behavior and timing, and the goal is only clarity. Since each local is confined to its own method or click handler, the same name can be reused in every scope without conflict.

The main risk is capture inside anonymous classes. Both helpers declare the Dialog final so the Runnables and OnClickListeners can call dismiss on it. Every one of those references has to move to the new name, or the file won't compile. That includes the inner Runnable in criandoDados, the delayed Runnable in the "sim" handler, and the "nao" handler. The result is a compile error, not a silent change. I also need to check that no field, parameter or other local named "dialog" is already in scope in these methods or their anonymous classes. If one were, the new name could shadow it or clash with it, and a reference could quietly bind to the wrong object. The final modifier, the non-cancelable setting and the delays all stay as they are.

Nothing outside this class refers to these locals, because they are method-scoped. The return types of criandoDados and quitGame stay Dialog, so callers only change their own local names. The comments about first play opening Jogar and about leaving through Sair still hold word for word.

No automated check can prove a rename right beyond a clean build. A manual pass should confirm that the behavior is unchanged. On first play with no database file, the creation dialog appears, dismisses itself, and opens Jogar. On the exit button and on the back key, the quit dialog appears and cannot be cancelled by tapping outside it. "nao" closes it, and "sim" calls Sair and then closes it after the delay.